RSA-PSS signing and verification give wrong results when the message hash or the modulus sits at a nonzero position inside a larger byte buffer. The routines accept an offset, but the hash or modulus is still read from the start of the array. Signing and verifying should honour the caller's offsets so that sliced buffers work correctly.

In the PSS encoding path I build M' as eight zero bytes, then the message hash, then the salt. The hash is copied from M starting at index 0, even though the method has an M_offset parameter. The verify path does the same: it copies messageData from index 0 despite taking messageOffset. In the key-size step, pointerToLInt is called with nnum, nbin and nlen only, so the modulus is converted from the array start and norigin is ignored. That gives a wrong modBits whenever norigin is nonzero. Every caller that passes offset 0 works, which probably explains why nobody noticed.

The fix is to pass the existing offsets into the copies and to use the pointerToLInt overload that takes a start index. I would not copy the data into fresh zero-based arrays first, because the offset arguments are already there for this purpose. The salt copies start from index 0 of locally built arrays, so they stay as they are. I still need to check that the offset overload of pointerToLInt exists in SBMath. A test should sign and verify a hash embedded at a nonzero offset in a padded buffer, with the modulus also at an offset. It should confirm that the result matches the zero-offset case byte for byte and verifies successfully.